The on-street match wizard's rule for picking an opponent by QR code (rule D7) has no test. For a team sport such as Football, scanning a player's code has to be refused with the "participant must be a team" message, and scanning a team's code has to be accepted, showing the team's name as the invited participant. Today nothing catches a regression in either branch. I want a wizard test that drives both scans and checks the refusal and the acceptance, so the rule stays pinned down.

OsWizardTest already drives the match wizard. It opens it from home via create_match_btn, picks a sport, and checks the stored match once the wizard closes. No test covers the path where the opponent comes from the barcode scanner. That path probably starts BarcodeScannerActivity for a result and reads the scanned text from the "barcode_scanning_result" extra. I should confirm that key against the wizard fragment before I rely on it. The rule is that a team sport accepts only team codes, so I want one test that covers both sides.

I'll add matchWizardTakesATeamByQrCode. It registers a fresh player, opens the wizard, and picks Football. A local scan helper clicks barcode_btn, catches the next intent for BarcodeScannerActivity, and feeds back RESULT_OK with the code through Robolectric's shadowOf(...).receiveResult. A trivial waitFor then lets the main looper settle. I build the codes with QrCodeFactory.createOSViewPlayer and createOSViewTeam, not hand-written strings. That way the test follows whatever format the real generator emits. The ids come from the seeded backend: tom.becker's person id and the team whose uniqueName is tempelhof_rovers. I need Intent, BarcodeScannerActivity and QrCodeFactory as imports.

The test should pin down two things. After the player scan, the visible text contains OS0014ErrorParticipantMustBeATeam. After the team scan, invite_participant_tv reads "Tempelhof Rovers". I wait on that view because the name probably arrives through an async backend lookup. Scanning twice in the same wizard also checks that a refused code doesn't block a later valid scan. I don't submit the wizard here. The earlier test already covers storing the match, and this one is only about the D7 acceptance rule.